The list-app test and the console runner each render a row to text in their own way. ListAppRun prints rows as "title | description | thumbnail" (or ic_load_fail), while ListAppActivityTest checks the same three things field by field with its own helper. The two can drift apart. The test should check exactly the row text the runner prints, so that one format decides what a correct row looks like.

Today ListAppRun.run builds each printed line inline. It reads tv_app_name, tv_app_des, and whether imv_icon_apps shows ic_load_fail through the static showsLoadFail. ListAppActivityTest has a private assertRow that looks up the same view ids and calls showsLoadFail with an expected boolean. So the row-reading logic lives in two places, and the test checks fields instead of the output a user actually sees. I'll move the line-building into a package-visible static describe(View) on ListAppRun. I'll fold the drawable check into it and drop showsLoadFail, since only describe uses it then, and have run print describe for each child.

The test then compares whole strings: "One | First | thumbnail" for row 0 and "Two | Second | ic_load_fail" for row 1. The ic_load_fail row shows up second, which probably comes from a thumbnail that fails to load in the fixture and should be double-checked. With assertRow gone, the test no longer needs the View, TextView and R imports. The important point is that the separators and the thumbnail/ic_load_fail words match exactly, so any change to the printed format breaks the test.